The ad guide dialog that opens from the menu is built through a helper class and method names that nobody can read. The title, message and buttons are set with single-letter calls, and the Xiaomi settings check goes through an unrelated recyclerview helper that takes extra string arguments. The same pattern appears in the battle-mode, purchase, video-ad and help listeners. This code should use the standard AppCompat alert dialog builder and a plain package-manager lookup. The dialog must look and behave exactly as it does today, and future edits should not mean guessing what each call does.

Right now `AdGuideClickListener.onClick` resolves `ThemePreferences` from the view's scope and wraps the context with `DialogFactory.createDialogContext`. It then builds the dialog with `androidx.appcompat.app.d_2.a_2`. I can't tell what that name means. From how it is used, `h` sets the title (`guide_main_ads`) and `b` sets the message (`guide_ads_message`). `f` attaches the shop button with `PurchaseClickListener`, and `c` attaches the show-ads button with `AllVideoAdClickListener`. On Xiaomi devices it builds the MIUI permission-editor intent and calls `androidx.recyclerview.widget.f_2.b`, passing the intent twice, the context, 65536 and two message strings. Depending on that result it adds either a "MIUI " + settings-title button through `e` or a plain cancel through `d`.

None of this says what it does. The `f` and `c` calls on this builder read the same as the `f` call in `BattleModeClickListener`. The visibility check also reaches into a recyclerview class to ask whether an activity resolves. The names explain nothing, and the extra string arguments look like null-check labels. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. I'll read the context through `getContext()` instead of `builder.a.a`. For the check I'll query `getPackageManager().queryIntentActivities(intent, PackageManager.MATCH_DEFAULT_ONLY)` and negate `isEmpty()`, so the flag is true when the MIUI editor resolves. That matches the comment: the shortcut appears only when the old call returns false. I could keep a small wrapper to stay close to the current call shape, but a direct call with the named constant is clearer, and the two string arguments were never needed for the lookup itself.

The branches have to behave the same. When the manufacturer isn't Xiaomi, the flag stays false and the dialog gets a cancel button with a null listener. When it is Xiaomi but nothing resolves, the result is also cancel. Exactly one of the two negative-side buttons is added either way. Both the MIUI label and cancel now go through `setNegativeButton`, once with a string and once with a resource id. I'll make sure that matches where `e` and `d` put them. The `AppUtils.checkNotNullWithPrefix` calls on the context and the settings string stay as they are.

Other places follow from this. `XiaomiSettingsClickListener` and `CommonUtils.showOverlayDialog` receive the builder. Their parameter types probably need to accept `AlertDialog.Builder`, and I still need to check that. The same lookup appears in `AllVideoAdClickListener`, `PurchaseClickListener`, `BattleModeClickListener` and `GuideHelpClickListener`, so I'll switch those to the same form. In `GuideHelpClickListener` I'll also swap the `xa.y_2` null and equality checks for the `AppUtils` equivalents. Each file needs the `PackageManager` import, and the dialog files need the `AlertDialog` import.

A test should pin down the dialog's contents: title, message, positive shop button, neutral show-ads button, and the negative button chosen by device. It needs three cases: a non-Xiaomi device gets cancel, Xiaomi with a resolvable editor gets the "MIUI …" label, and Xiaomi where the query returns an empty list gets cancel. With a mocked package manager, the test should also confirm the query is made with `MATCH_DEFAULT_ONLY`.